Across the generated entity classes, every `TresosDBException` is thrown with a bare number as its error code. The numbers are 2, 3, 6 and 8. Nothing at the throw site says what they mean. A reader has to guess that 3 means a bad argument or that 8 means a wrong entity state. Callers that branch on the code have to copy the same unexplained numbers.

I want each code to carry a readable name at every throw site. The numbers callers see must stay exactly the same, so existing handling keeps working.

Every throw in this class is built with a literal int as its code. The id and TresosDB preconditions in `dbLoad` use 3. So do the "already saved to another TresosDB" and "refs is not set" checks in `dbSave`, the root-entity parent check, and the cross-database reference check. The parent-not-in-database check uses 6. The "Entity is not persistent" case under `refs == DB_SAVE_ASSOCIATIONS` uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2. So do the "is not an association reference" throw and the rename refusal when the parent is not derived from `BswInternalBehavior`. Neither the messages nor the conditions explain the numbers.

The problem is only readability and consistency. The same literals are repeated in many generated classes: `BswSchedulerNamePrefix`, `ParameterDataPrototype`, `BlockState` and more. Nothing ties a 3 in one file to a 3 in another. I want named constants on `TresosDBException` itself, grouped by what the numbers already mean:
- `CODE_INVALID_PARAMETER` for 3
- `CODE_INVALID_TYPE` for 2
- `CODE_DATABASE` for 6
- `CODE_STATE` for 8

These constants must hold exactly those values. Anything that calls `getCode()` or compares against a literal then behaves as before. I still need to check how `TresosDBException` defines them and that the values match.

An enum looks tidier, but I am not using one. It would change the constructor signature. Every caller comparing an int code would break, and so would anything that serializes or logs the number. Int constants keep the constructor and every consumer working unchanged. This is a pure naming step.

This class writes many types fully qualified, for example `lorlara.tresos.tresosdb.api.log.TresosDBException`. So I reference the constants through the same qualified name rather than adding an import. That keeps the file in the style it already uses. The other classes import `TresosDBException` and can use the short form. The throw conditions, the message strings and the order of the checks all stay as they are. Only the first constructor argument changes.

I have to map every site correctly, not just most of them. The risk is turning a 6 or an 8 into the parameter constant by mistake. The parent check must stay a database error, and the non-persistent case must stay a state error, even though the checks around them use 3. The other entity classes need the same treatment. That includes the "Cannot add root entity as child" throw in `ParameterDataPrototype`, which is a parameter error. Since these classes come from a template, the template that produces them probably needs the same edit, or regeneration will bring the literals back. I still need to confirm where that template lives.

Tests should pin down that the codes stay the same. Calling `modelGetChildType`, `modelSetAttribute` or `modelGetReferences` with an unknown name should throw with code equal to `CODE_INVALID_TYPE`, and that should equal 2. `dbLoad` on an entity with `m_dbId` below 0 should give `CODE_INVALID_PARAMETER`, equal to 3. `dbSave` with refs 4 should also give 3, since 4 has neither bit of `DB_SAVE_BOTH` set. A parent in a different database should give 6. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity should give 8. Asserting against both the constant and the raw number catches a wrong mapping and also a constant defined with the wrong value.